Cloud sync frequently reports "done" too early or not at all. Clearing the cloud, computing cloud size, uploading several projects, and downloading nested folders all finish a run based on counters that are reset mid-run, compared before deeper folder listings return, or updated from different threads. Projects deleted locally are also never removed from the cloud, and the reported cloud size keeps growing on each refresh. I want each operation to signal completion exactly once, only after all its work is finished, with deleted projects removed and the size accurate.

Most runs here end through `checkLoadingCounters`, which compares `filesToBeLoadedCount` with `filesProcessedCount`. The trouble is that the counters only track file operations, not the folder listings that discover them. In `clearCloud`, each recursive call resets both counters to zero, so deletes already in flight from a parent level are forgotten. An empty folder calls `metadataReceived` directly even when siblings are still being deleted. `getCloudFilesSize` has the same gap. A level can finish its deletes or metadata reads and bring the counts level while a sub-folder `listAll` is still outstanding. A failed listing just logs and never lets the run finish.

My fix is to count each listing as outstanding work. `clearCloud` and `getCloudFilesSize` increment `filesToBeLoadedCount` before `listAll`, and success or failure increments `filesProcessedCount`. An empty folder or a failure then goes through `checkLoadingCounters(cloudObserver)` instead of notifying the observer directly. Only the top-level `clearCloud` call (null `cloudPath`) resets the counters. I prefer this to a separate pending-listings counter because the existing finish check then covers it unchanged. For cloud size, `SharedPreferencesManager.cloudSize` adds to the stored total rather than replacing it. So `getCloudSize` has to clear the cached info with `removeTempCloudInfo` first, or every refresh inflates the number.

Uploads have a thread problem. `filesToBeLoadedCount` is incremented on the caller's thread while the upload listeners run on `firebaseExecutor`. Moving the increment onto that executor, queued before `putStream`, keeps it ordered before the upload's own callbacks. Even so, a project that uploads quickly while the next one is still being zipped can bring the counters level and end the run. So `prepareUploadToCloudStorage` holds one extra count on the executor until every path has been handed over, then releases it and checks. The skipped-project check at the end of archive preparation moves onto the executor too, so it reads the counters on the thread that changes them. Pending paths currently each start their own run, which fights this accounting. They should go up in one `prepareUploadToCloudStorage` call.

For downloads, `createLocalFile` checks counters after every file, even though `DownloadingCloudController.callbacksReceived` may still be short of `folderCount`. I gate that check on the two being equal. The listing callback then has to pick up the other case: when every started download has already completed and the counts match, it calls `checkLoadingCounters`. The existing branch for the case where no downloads were started stays as it is.

Deleting cloud copies of locally deleted projects goes through `getProjectPathByName`, which searches the local projects folder two levels down by name. A deleted project's folder is probably gone, so that search returns null and `mapNotNull` drops it silently. I build the cloud zip path from the stored sync path with `Mapper.convertLocalFilePathToCloudZipFilePath` under the current `userUID`, and remove the search helper. I still need to check that `SyncDataModel.path` holds a full local path that this mapper expects.

Edge cases worth testing: clearing a tree with nested empty folders should fire completion once, after the deepest delete. A listing failure should still end the run. Refreshing cloud size twice should give the same total. Uploading two projects where the first finishes before the second is zipped should end once, after both. Downloading nested folders where every file finishes before the last listing returns should still complete. Deleting a locally removed project should issue a delete for its cloud zip.